The picture loader still carries an on-disk cache: it accepts a cachePath, reads bytes back from a file named after the url's hash, and writes downloaded bytes there. As far as I can tell, the only caller passes no cachePath, so this branch never runs. It is dead weight that makes the load path harder to read and maintain. I want the loader to simply fetch the picture over HTTP with the configured timeout every time. What it returns and how it shows the picture should stay the same for the existing caller.

Right now `ImgShowUtil` stores `cachePath` and, in `load()`, builds a `File` under it keyed by `url.hashCode()`. If that file exists it reads from a `FileInputStream`. Otherwise it opens an `HttpURLConnection` with connect and read timeouts of `timeout`. After copying into a `ByteArrayOutputStream` it disconnects and, if a cache file was set up, writes the bytes out. The `conn != null` checks exist only because the stream might have come from disk. The caller passes null for `cachePath`, which probably makes all of that unreachable. I still want to search the project for every construction of `ImgShowUtil` to confirm no call site passes a real path. Any such site would quietly lose its caching.

I'll drop the field and the file handling. I'll also remove the `File`, `FileInputStream` and `FileOutputStream` imports. `load()` then always opens the connection, reads it, closes the stream, disconnects unconditionally and returns the bytes. Any exception still yields null, as before. I'm keeping the three-argument constructor and just ignoring `cachePath`, so the caller needs no edit. Removing the parameter would be cleaner but would touch the call site for no behavioural gain. I'll update the class comment to say that nothing is cached.

A test should show that `load()` returns the full body served by a stub HTTP endpoint. It should show that no file appears under a directory passed as `cachePath`. It should also show that a failed or timed-out request still gives null.